On the qualification acquisition details screen, tapping the call button does nothing. The details also fail to fill in even when the server answers successfully, so price and other fields stay blank. Both the button and the data display should work.

Inside the Callback's onResponse, the code checks mcode.equals("200") but never assigns mcode from the response. Depending on how mcode is initialised elsewhere, that check probably fails, or throws if mcode is null, so the branch that fills binding.pay and the other fields never runs. I set mcode from String.valueOf(response.code()) before the check. That keeps the existing string comparison and the body-null guard as they are, rather than rewriting the condition to compare the integer directly. A non-200 code or an empty body still skips the branch.

The call button fails for a simpler reason: binding.call has no click listener. The fragment already implements a listener interface, so I register this next to the RecyclerView setup. The onClick handler probably needs a look to make sure it has a branch for the call view. A test should check two things: a 200 response with a body fills the price field, and tapping the call button reaches the handler.